When a like or dislike reaction arrives for a comment that appears only as the first reply of a top-level comment, that reply is marked deleted instead of having its reaction applied. Reactions on visible first replies should update their like/dislike state and counts, not make them disappear.

In handleNewMessage, the reaction branch finds the comment's index in the list. If the message has neither liked nor disliked set, or the index is -1, it goes into one shared path. That path deletes the item when message.deleted is true and it is in the list. Otherwise it walks the items and checks the first reply of each, and on an id match it sets comment.deleted = true. So a genuine like or dislike on a first reply, which is never a top-level entry and so has index -1, gets treated as a delete. The cause is that the two conditions are merged into one branch.

I'll keep the shared branch and the loop over first replies, and decide inside the match. With no flags the reply is still deleted. Otherwise I copy whichever of liked and disliked are non-null, plus likeNumber and disLikeNumber from message.obj. I leave hasDeleteItem as it is so the list still refreshes. A test should send a reaction with flags for a first-reply id and check the new counts and that deleted stays unset. A second test should check that a flagless message still deletes the reply.